The smelting building tutorial helper does not work. It calls accessors whose names or return types do not fit what it needs. It checks and fetches the "selected" controller instead of the smelting building. It reads the first slot's state through a method that is not the state getter. It passes a boolean where a UI element is expected. It attaches its tap listener to the slot state instead of the recipe button. It builds the material name for the recipe hint with the wrong localisation call. The helper should guide the player through the smelting building end to end, the way the crafting helper does.

The helper's start-up path asks the services whether a controller exists. If none does, it adds "smelting_building" to player data, creates the controller through ControllerFactory, registers it as an upground controller and shows its UI. Otherwise it reuses an existing one. Both the null check and the reuse go through getSelectedController. That is whatever controller the player last selected, which is probably not the smelting building and may be some unrelated type cast to SmeltingBuildingController. The services have a dedicated getSmeltingController, and the null check and both fetches should use it. This mirrors how MakeryBuildingController and CraftingBuildingController register themselves and are looked up by type.

A second fetch runs unconditionally after the if/else. I am keeping it, because once both branches read from getSmeltingController it simply re-reads the same value. In the creation branch it depends on the smelting controller registering itself with the services during construction, as the makery and crafting controllers do. That probably holds, but I want to confirm it in the constructor. If it does not, the camera code right after would dereference null. The comment still talks about "nothing selected". The intent it describes still matches, so I leave it alone.

The slot checks are wrong in ways that follow one pattern. The first slot's state is compared against RecipeSlot.SlotState.EMPTY, but it is read through checkCompletion rather than the plain getState accessor. The helper then passes hasMaster() to enableUIElement. That call wants the manager button widget, not a yes/no answer, so it becomes getManagerButton. The click listener that hides the helper is added to, and removed from, getState(), which is an enum and cannot take listeners. It belongs on getRecipeButton, the widget the player actually taps. The add and remove have to use the same target, or the listener never detaches. The crafting helper is getting the same getState and manager-button corrections, so the two helpers stay consistent.

The recipe-selection hint passes the localised name of "iron-rod" as a format argument. It currently uses LocalizationKey.buildKey, and the lookup used elsewhere is LocalizationKey.find with the same category and id. I switch to find so the placeholder receives a key the localisation layer can resolve. I still need to check that showHelper accepts that return type as its trailing argument.

Sibling files have related renames: getCurrentPage, getCameraController with lock, unlock and slideToXWithCallback, and the collection calls contains, add and size. This helper already uses getCameraController().lockCamera(). Whether that method name is right for the camera controller still needs a look before I consider this helper done. I am not touching the camera sequence beyond that.

A test should drive the tutorial in two cases, with no smelting building and with one already placed, and confirm the helper ends up holding the registered smelting controller, not a selected one. It should cover both the empty-slot branch and the non-empty branch that skips to step 1. In the empty case, only the first slot view and its manager button should be enabled. The listener should fire once on the recipe button, hide the helper and detach itself. The recipe hint should render with the resolved iron-rod material name.